The friends-list screen keeps the server's total page count ("allpage") in a field called `sessionKey`. The name suggests a session credential, which misleads anyone reading or changing the paging code. The field needs a name that matches how sibling list screens store the same value.

Today `MyFriendsListHandler` reads `list.page.allpage` into `activity.sessionKey`. It then compares `Integer.parseInt(activity.sessionKey)` with `Integer.parseInt(activity.page)`, hiding `loadMoreText` when they are equal and taking the else branch otherwise. The value is just a page total, so the name `sessionKey` is wrong. The other list handlers are no better: `MyFriendsDynamicListHandler` calls the same value `pageIndex`, the lecture list uses `sortParam`, and the newshare list uses `sharedParam`. I am renaming these to one family: `extraData` on the activities and `extraParam`/`extraValue` on the fragments. I am keeping the value a String rather than storing an int, so the rename stays mechanical and the comparisons behave exactly as before.

The field declaration on the activity must be renamed too. Any other read of `sessionKey` in that activity, such as a load-more listener, probably exists and still needs a look so it compiles against the new name. A test should pin the paging outcome. With allpage "4" and page "2", load-more stays visible. When the two values are equal, it is hidden.